On the Theater tab, the channel rows (for example Populares, Romance, Vingança) only show each channel's name, and tapping one does nothing. A user who taps a channel should land on a screen titled with that channel that lists its series, the same way tapping a topic tag already does. Today the tab is a dead end.

Right now TheaterFragment sets up the rv_theater_channel RecyclerView with a vertical LinearLayoutManager and attaches channelAdapter. That adapter is filled from TheaterApi and renders channel_name, but it has no item click listener, so rows are inert. Elsewhere, a topic tag opens series by starting ContainerActivity with SingleRankFragment. I'd rather reuse that path than build a channel screen of its own. In the fragment's setup I can register setOnItemClickListener on channelAdapter, read getItem(position)?.channel_name, and return early if it is null. Then I start ContainerActivity with the extras it probably expects: "acvitity_title" (misspelled, but that is the key as written), "fragment" set to SingleRankFragment's canonical name, and a "bundle" carrying "topic_name" set to the channel name and "topic_id" 0. The item only gives me a name, so I pass 0 for the id. I still need to check how SingleRankFragment queries when topic_id is 0 and whether it keys on topic_name there.

The test should click the first channel row, build the resulting ContainerActivity, and check two things: the title reads Populares, and the rank list shows a series for that channel, for example "A Volta da Rainha" tagged "Vingança,Traição".